The scrolling text pager has several display bugs. In scroll mode 0, the page-down key only moves one line, the same as line down. A scrollbar sometimes appears, with narrower lines, even when the text would fit the available height. When layout restarts to make room for the scrollbar, the text size, colours and font style left over from the first pass carry into the new layout, so the opening text can come out styled wrong. When style runs are resolved during layout or drawing, the font style (bold and so on) is not picked up. Page down should move a page, the scrollbar should appear only when the text really overflows, and styled text should look the same whether or not a scrollbar is present.

The constructors build keyMasks, and the comment there says indexes 0 to 3 are line up, line down, page up and page down in mode 0. Index 3 holds 33024, the same mask as index 1, so a page-down press is handled as a line-down. I'll give index 3 its own mask, 8256, in both constructors. They fill the array the same way and should stay in step. The other entries stay as they are.

In the layout loop, scroll mode 0 without flag 4 computes projectedHeight as linesVector.size() * (lineStep + 1) - lineSpacing. That extra pixel per line makes the restart happen too early, so text that fits gets a scrollbar. The code already handles the boundary another way: only finished lines are counted, and the line still in the buffer comes on top. The existing check therefore treats an exact match as overflow only while i < chars.length. So I'll use lineStep without the extra pixel and keep that boundary test. With 10 lines, a step of 16 and spacing 2, the height is 158 instead of 168.

The restart sets i to -1, narrows lineWidthLimit by 5, clears linesVector and resets styleRuns. It leaves currentTextSize, currentTextColor, currentBgColor and currentFontStyle at whatever the first pass reached. Any tag met before the restart then leaks into the start of the second pass. I'll reset those four to textSize, textColor, backgroundColor and fontStyle alongside the rest. needsScrollbar stays true, so the restart can still happen only once.

Two style-run lookups also ignore column 5 of styleRuns, which is probably the font style. The loop that reads only the colour should also load n from that column, since n is probably the style value the caller works with. The loop that restores size, colour and background should also restore currentFontStyle. A nearby scrollbar fix is separate from this.

Tests should check that the page-down mask differs from line down in both constructors. They should check that text exactly filling the limit gets no scrollbar, and that one more line of text does. They should check that a style tag placed before the overflow point does not leak into the relaid first line. Finally, bold runs should keep their style after a run lookup.